Extra damage from a mob's attack procedure or a weapon's hit effect currently stacks on top of the ordinary hit: a Gnoll's 3-damage hit on a player with Resistance amplifier 3 takes 5 health, and a Thorium Hammer takes 13 from an Undead Murloc. In the real game the extra damage is a separate hurt, and the hurt cooldown lets a second hurt land only by the amount it exceeds the first. The mob and weapon tests should check that real behaviour, so the numbers they pin are ones a player would actually see.

Right now the Gnoll test in MobTest applies Resistance amplifier 3, hurts the player once with a melee damage source from the Gnoll for its attack-damage attribute, and expects 20 - 3 - 2. The extra 2 (3 - 3/2) is folded into that one hurt. Probably a hurt hook looks up the attacker's attack procedure and adds its damage, which is why the Imp test also checks that a Ragnaros hit of 15 takes exactly 15. The "adds nothing" case only makes sense under that model.

That model doesn't match how the game resolves these hits. The procedure's damage is its own hurt, and a hurt that arrives while the target is still in its hurt cooldown lands only by how much it exceeds the one that started the cooldown. The weapon tests show the same issue: the Thorium Hammer's 5 and the 8 on an undead target currently sum to 13, but in play the 5 falls inside the cooldown that the 8 started, so only 8 lands.

For the Gnoll I will call GnollAttackProcedure.execute with the player and the Gnoll directly, and assert that it alone takes 2. Then I'll hurt the player with the Gnoll's plain 3 and assert the total is 20 - 3, because the 3 exceeds the 2 by only 1. I could have kept a single hurt and just changed the expected number. Instead I drive the procedure explicitly, so the test pins both pieces: the resistance-reduced procedure damage, and the cooldown rule that decides which is larger. The Ragnaros lines go away, since with no additive step there is nothing left to check there. The Imp bolt part stays as it is, because the bolt is a single hurt.

Other tests need the same ordering. ArmourTest's hitBear needs an overload that first hurts the bear with the player's plain hit, the way the game's attack does before calling the weapon. For that it needs the `by` helper, so I drop `private` to make it package-visible. The Saronite Sword with Strike Power then takes a plain hit of 1 + 3 + 8 before the weapon, and still nets 14, since the larger amount is what counts.

Edge cases the tests should pin down are a second hurt that is smaller than the first, which should add nothing, and one that is larger, which should add only the difference. The Gnoll order, with the procedure first and then the larger plain hit, covers the larger case. The hammer on the murloc covers the smaller case.